This podcast activity no longer builds against the shared audio, cache, playlist and utility classes it depends on. Those classes now use one agreed set of names, and the sibling podcast activities are being moved to them too. This activity still calls the old names, so the project fails to compile. Bring it in line with the shared API. Playback, caching, the download and delete actions, the context menu, sharing and the cache status sync should behave exactly as before. Keeping every activity on the same vocabulary means changes to the shared services are not blocked by one stale screen.

This activity talks to AudioService, AudioCacheService, Playlist and its PlaylistExpander, CacheItem, TimeFormatter, StorageUtils and AppUtils through names those classes no longer offer. The sibling activities each had their own spelling for the same call. One used setCachingEnabled, another setCacheUpdates, another setCacheEnabled, and this one uses setUpdatesEnabled. The shared side has settled on one name per concept, so the job here is to retarget every call site rather than keep aliases.

Most of the mapping is one to one. The service toggle becomes setActive, and TimeFormatter.formatTime becomes format. Saved positions become getProgress and setProgress. The cache calls become startDownload, startDownloadWithAutoplay, deleteItem, isCached, getItem and setAvailable, and CacheItem's downloaded flag becomes available. On the playlist side, isCurrent becomes isCurrentIndex and item.matches becomes isSameAs. The expander fields become path, shuffleMode and itemClassName, and addTracks becomes fromResources. The track's year is now date, the metadata's status field is online, StorageUtils.canDownloadNow becomes isDownloadAllowed, and AppUtils.getTitle becomes getAppName. I'm not adding shims in the shared classes. Every other activity is being moved to the same names, and aliases would just keep the old split alive.

A few spots need more than a rename. The context menu decides between download actions and play controls with isStreamOnly. The shared item now exposes isLiveStream, and the cache sync pass already checks item.type.isLiveStream(), so that is probably the same notion. I still need to confirm that no item type counts as stream-only without also being live. The comments there still speak of "stream-only", so I'll leave the wording alone unless the meaning turns out to differ. The static Playlist.isDebugEnabled() call discards its result. The shared class offers prepare() in its place, and I need to look at what prepare does before assuming it is side-effect free.

The riskiest spot is the service sync. It first tests servicePlaylist.contentEquals(playlist) and falls back to isSamePlaylist(newPlaylist). With no content comparison under that name, the first test becomes isSamePlaylist(playlist). The comment above it contrasts "same content" with "at least the same playlist", and that distinction now rests entirely on what isSamePlaylist compares. If it matches by identity or path rather than by content, a service playlist with the same id but different tracks would take the copy-state branch. I need to read isSamePlaylist and decide whether that is acceptable.

Everything else should stay put. The path string built in two places still joins the same parts. The intent action strings and extras, the context menu group ids 16, 17 and 18, and the rewind branch that seeks to 0 and resets progress are all unchanged. In the cache sync, the logic that clears available when the file is gone or storage is unmounted, and that re-flags or drops DOWNLOADED records, keeps its conditions. Only the accessor names change. The unseen sibling activities and the shared classes themselves are moving in step, and whatever else calls the old names will need the same treatment.

A test should first pin down that the activity compiles against the shared API. After that, the context menu should offer Download for a remote, uncached, non-live item and play controls for a live or cached one. Rewind should leave a progress of 0 for the chosen uri. The sync pass should clear available for a missing cached file and mark a QUEUED remote item for download when downloads are allowed. Finally, the service sync should copy state only when isSamePlaylist agrees.